The recent-queue manager no longer builds against the current APIs of the classes it depends on: the song-info protocol's basic field list, the current-queue holder, the queue entity's "all queue in SQL" flag, the music queue DAO's key lookup, and the radar mode name. Those collaborators now expose these members under different names or shapes. The manager needs to follow them so the module compiles again. Saving, updating and reading recent queues, including the cover image lookup and the "猜你喜欢"-style title mapping, must behave exactly as they do now.

The manager reaches into several other classes. It fetches a cover image by calling BatchGetSongInfoProtocol.queryBatchSongInfo with the protocol's basic field set. It reads RecentQueueUtil's current queue info as the preferred entity when updating the latest queue and when reading recent music. It sets and tests the entity's "all queue in SQL" flag in four places: in saveRecentQueue, in the branch that picks the stored format when saving, in the latest-queue update before saveQueueList, and in the branch that picks the parse format when reading. When reading, it resolves song JSON through MusicQueueDao.queryQueueByKeys. For musicSource 1054 it takes its title from RadarModeName. Every one of these call sites is written against member shapes that the collaborators no longer offer, so the file fails to compile even though its own logic is fine.

The basic field set and the current queue info are now reached through plain static getter methods, not through property syntax. Probably they are Java statics or Kotlin functions that Kotlin will not turn into properties, so I call getBasicFields() and getCurQueueInfo() explicitly. The entity's flag is now exposed as allQueueInSql. Kotlin only gives the is-prefixed property name to a Java boolean getter that is itself called isXxx, so the accessor is probably now getAllQueueInSql/setAllQueueInSql, or a Kotlin property with that name. I switch all four uses. The two reads and the two writes have to agree, or saving and loading would disagree about the format. On RadarModeName, the discovery name I used before is now exposed as modeName. I should check that it still yields the same display string for source 1054 and is not some other mode's name. That check decides whether the title stays correct, not just whether the build passes.

The DAO now declares a list of non-null strings, so I tighten songList to MutableList<String>. I could keep MutableList<String?> and force a cast instead. But that would fight the declared type, and a MutableList<String> is not assignable to MutableList<String?> anyway because of invariance. The loop already handles each songJson inside a try. With non-null elements, any null checks further down become redundant, not wrong. I should look through the loop body for a `?.` or `!!` that now produces a warning.

None of this changes behaviour. The Elvis fallback to createQueueInfo(temp.toTypedArray()) still applies when there is no current queue. isSameQueue checks stay where they are. The ordering comment that says the flag must be set before saveQueueMusic still holds. Other Kotlin callers of these same members elsewhere in the project probably need the same renames, so I should search for remaining uses of basicFields, curQueueInfo, isAllQueueInSql and DiscoveryModeName.

For tests, a round trip is the thing to pin. Save a queue with the flag true and read it back through getRecentMusic. The keys should resolve through the DAO, and the songs should come back in order. Do the same with the flag false, where items are stored as full JSON and should parse back up to limitCount. A test on the title mapping for source 1054 should assert the same string as before. The cover lookup should still set imgUrl when the first result has a non-empty image URL.